The in-app update check and review flow no longer depend on Google's task and Play Core listener types. Their callbacks now implement the app's own callback interfaces, so the task dispatcher must deliver success results and completion notices to those listeners without failing on a cast.

Today `notifySuccess` casts the adapter's listener to `CompleteListener` before calling `onResult` with the task's result. The completion path near the end of `run` casts it to `FailureListener` before calling `onComplete` with the task. `MainActivityCallback` no longer implements `OnSuccessListener`. It implements `ResultCallback10` and `OnCompleteCallback`. If it is not also one of the old listener types, a listener registered from it would probably hit a `ClassCastException` as soon as a task finishes, and the update check and review result would never arrive. I only change the two casts to `ResultCallback10` and `OnCompleteCallback`, because those are the interfaces that declare `onResult(Object)` and `onComplete(TaskBase)`. The locking stays as is, and so does the null check that silently skips a removed listener.

Other places that create `TaskListenerAdapter` still need a look, to confirm that each one stores a listener of the matching type for its dispatch kind. A test should register a `ResultCallback10` and an `OnCompleteCallback` on a finished task. It should check that each receives the result or the task once and that no cast fails. It should also check that a listener cleared to null is not called.